Our Robolectric tests keep rewriting the same small helpers, each in its own slightly different copy. Reading a TextView's text by id, waiting for a given toast, waiting until a list has a given number of rows, and waiting for network calls to settle all appear in several test classes. Some classes even borrow these helpers from unrelated test classes. Tests should share one set of helpers, so that fixes land once and each test reads plainly.

Today SettingHomeActivityTest defines its own public static text(Activity, int) that casts findViewById to TextView. It also waits for the "该账号已绑定其他用户" toast with an anonymous Callable passed to Waits.until that compares ShadowToast.getTextOfLatestToast(). SchoolActivityTest, WaterTests and ReleaseTests carry near-identical text and toast helpers, and SearchActivityTest has a count helper. WaterTests and ReleaseTests reach into ProfileTests for open and started. I'm moving these into the shared testing package: a Screens class for text, open and started, and Waits for toast, rows and settle. That beats promoting one test class's copy, which keeps test classes depending on each other.

In this file I statically import Screens.text, delete the local text and the TextView import, and replace the Callable with Waits.toast. The Callable import stays because other waits in this class may still need it; that needs a look. Other classes that call SettingHomeActivityTest.text directly, if any, probably need to move to Screens.text. Behaviour must not change. The existing assertions, that the button still reads "绑定" and that no weibo openId is recorded, should pass unchanged.